When some address parts of a termination detail are missing, `getAddress()` returns text with the literal word "null" in it, for example "北京市null朝阳区". Missing parts should add nothing, so the displayed address reads cleanly with only the parts that exist.

`getAddress()` concatenates `provinceText`, `cityText`, `districtText`, `streetText` and `address` into a `StringBuffer`. `StringBuffer.append` writes a null String as the four characters "null", and the comment above the appends admits this. The existing guard only catches a result that is exactly "null". That is not even the all-null case, which gives "nullnullnullnullnull". Any mix of present and missing parts leaks "null" into the output. The fix belongs at the point of appending: pass each part through `StringUtil.notNull` so a null becomes nothing. I still need to confirm that it returns an empty string for null and the value unchanged otherwise.

Post-processing the result by stripping "null" is not an option, because it would damage a real street or address that contains those letters. The old `"null".equals` check becomes mostly redundant. Leaving it in is harmless, and `getAddress()` still returns the buffer's text otherwise. Tests should cover four cases: all parts null gives an empty string, a null in the middle is skipped cleanly, all parts present are joined as before, and an empty-string part behaves like a missing one.